The figure record list screen no longer builds against the shared libraries it depends on. Several of those APIs have been renamed or reshaped: the base fragment's host activity accessor, the record view model's paging and team accessors, the sync connection listener callbacks, the list adapter's data setter, the divider configuration, the check item and category lookups, and the filter view's reset. The screen should compile again and behave as before. Paging, filtering, sync handling, error dialogs and preselecting a check item or category must all keep working, so that users can browse and filter figure records as they could before.

This fragment calls a set of APIs that have moved under it. It reaches the host through attachedActivity. It drives paging through getCurrentPage, setCurrentPage and setTotalPages on the record view model, and it passes getGroupId() to RecordDetailActivity.start. It implements SyncConnection.Listener through onReceivePlanProgress, onReceivePlanState and onError. It looks items up with getCheckItemByKey and getCategoryByKey. It builds its divider from ConfigurableMultiItemAdapter.defaultDividerConfig() and resets the filter with filterView.reset(). The sibling screens are already moving to hostActivity, ConfigurableMultiItemAdapter.defaultSpan, loadCheckItem and loadCategory, and to setNewData taking a mutable list. This file has to follow the same shape or it won't compile.

Most of the edits are mechanical. Paging becomes plain property access, so recordViewModel.currentPage and totalPages. The team id for the detail screen comes from recordViewModel.teamId. The filter view's onReset is now public on FigureRecordFilterView, and it already reinitialises the status, time and stage filters, so calling it from the reset path keeps the behaviour. The divider uses defaultSpan, as CheckItemListFragment, DailyCheckHistoryActivity and IssueBottomSheetDialogFragment do. The tablet branch that sizes the filter popup only swaps attachedActivity for hostActivity. The check item and category preselection keep their order: a check item key wins over a category key, and nothing changes when both are empty.

The adapter is the one place I have to think about types. setNewData now wants a MutableList, and the records emitted from the observable are probably a read-only List. I considered changing buildRecordItems to return a mutable list. Converting at the call site with toMutableList() matches what DailyCheckListFragment does and keeps the view model untouched. It hands the adapter its own copy. That is fine because resetRecordList clears recordAdapter.data, the adapter's list, and not the source list. addData for later pages still takes the plain list.

For the two sync listeners I rename the callbacks to onProgress, onStateChanged and onError2, and both error handlers now use hostActivity for the exception dialog. The state switch is the part I'm least sure of. The code switched on syncState.status with branches 0 and 1–3, and the available field to switch on is now total. Whether total carries the same status codes still needs a look against SyncState. If it counts items instead, the mobile-network tip and the refresh-ending branches would fire on the wrong values. I'll flag that rather than assume it is equivalent.

Some edge cases need to hold. In the online flow, page 1 sets new data and later pages append and complete load-more. In the offline flow, page 1 resets, sets data and ends load-more, and later pages report load-more failure. The record click path still force-unwraps teamId and projectId as before. The filter view is still built once, the first time the filter is shown, and then reused.

Tests should pin down the following. Compilation is the first gate. After a filter reset, the status, time and stage filters are back at their defaults and the condition is cleared. Refreshing sets currentPage and totalPages to 1 and empties the adapter. Offline page 1 replaces the list and ends load-more. Opening with a check item key preselects that item's name, and opening with only a category key preselects the category. Sync state changes should also be exercised for each code, so the total-versus-status question gets answered rather than assumed.